The resource detail screen has some small readability problems. The API-level check uses a bare number, a redundant cast widens a file length to double, and the download-complete receiver hardcodes the extra's key string instead of using the platform's own name. These should be tidied so the code reads clearly and follows the platform's definitions, with no change in behaviour.

Three spots in this screen are lint-style noise. The permission branch compares Build.VERSION.SDK_INT against the literal 23, which readers have to mentally map to Marshmallow. Build.VERSION_CODES.M says the same thing by name and matches the nearby comment about API 23. In the file-size check, file.length() returns a long that is explicitly cast to double before being assigned to a double. Widening is implicit, so dropping the cast leaves the value unchanged.

The broadcast receiver builds a local string "extra_download_id" and reads the download id with it. DownloadManager.EXTRA_DOWNLOAD_ID is the framework's constant for that key. Using it removes the hand-typed copy and the risk of a typo, and it drops a throwaway local. The comparison against downloadReference and the -1 default stay as they are. None of this alters runtime results. A sensible check is that a completed enqueue still matches downloadReference, and that the permission prompt still appears on API 23 and above.